Each time the point indicator is set up again on the same ViewPager, another page-change listener stays attached. Old listeners keep repainting stale dot lists and pile up over time. Only the latest setup should react to page changes, and no leftover listeners should remain.

Right now the setup method builds a fresh list of dot ImageViews and paints the current item. It then attaches an anonymous ViewPager.OnPageChangeListener whose onPageSelected repaints the dots. It never detaches anything, so every repeat call, for example when the adapter's data is refreshed, adds one more listener. The old listeners still hold their old dot lists. They repaint views that may no longer be in the layout, and they keep those views alive.

I plan to keep a reference to the listener this view attached and remove it from the ViewPager before attaching the new one. That touches only listeners this view owns. A broader reset such as clearOnPageChangeListeners would also drop listeners that other code registered on the same pager. The first call has nothing to remove, so a nullable field handles that case. One edge case still needs a look: if the viewPager property is reassigned between calls, the old listener stays on the old pager. A test should call setup twice, switch pages, and check that only the newest dot list changes and the pager holds just one listener from this view.